The top-up state observer is hard to read and maintain because it is written against types and helpers with meaningless names. It implements an interface called `k0_2` through a method `a`, and it calls helpers like `b_2.k`, `b_2.i`, `b_2.r0`, `b_2.b`, `kotlin.text.b_2.h1` and `dc.h_2.F0`. Nobody can tell at a glance that this is a LiveData observer, or what the checks and string handling do. I want the observer expressed against the real AndroidX lifecycle and Kotlin standard-library APIs, with behaviour left exactly as it is, so reviewers can follow it.

The observer serves three flows, chosen by `variant`. Variants 0 and 1 take a TopUpActivity, a bank code and a pay method, and unwrap a SingleUseValue holding a MainResponse. They toggle the loading panel, show the "Coming Soon" dialog, or open the QRIS or merchant confirm sheet. The remaining variant updates an address-book row from a MainResponse that may be null. The logic itself is fine. What gets in the way is that every collaborator has an opaque name. The class implements `k0_2` and overrides `a(Object)`. Parameter checks go through `b_2.k(name, value)`, expression checks through `b_2.i(name, value)`, the uninitialized-binding path through `b_2.r0`, and equality through `b_2.b`. The amount string is built with `kotlin.text.b_2.h1(dc.h_2.F0(...))`, and the fragment manager is typed `androidx.fragment.app.f_2`.

I'm mapping each of these to the API it corresponds to. `k0_2` with `a` becomes `androidx.lifecycle.Observer` with `onChanged`. The `b_2` helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The amount expression becomes `StringsKt.trim(StringsKt.replace(text, ",", "", false)).toString()`, and the manager type becomes `FragmentManager`. I could add local wrapper helpers with readable names instead. That would still leave a private vocabulary on top of types everyone already knows, and the sibling observers are moving to the same standard names. Consistency across them matters more.

The main trap is argument order. The old helpers take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to swap, and the strings must stay exactly as they are: "this$0", "$bankCode", "$payMethod", "this$1", "$itemAddressBook", "layoutLoading", "supportFragmentManager", and the "addressBinding."/"binding." prefixed names. The "binding" message on the uninitialized path also stays. The `throw null` after `throwUninitializedPropertyAccessException` stays as well, since the compiler needs it to see that the branch ends. For the string handling, `replace` keeps `ignoreCase` false, and the trim still happens after the comma removal. `areEqual` on the province, city and district ids should keep the old null-tolerant comparison, so an address with a null id still matches only a district with a null id.

Several things stay untouched: the `activity.r()` calls, the binding field names like `panel`, `secondaryInput`, `f`, `h`, `c`, `d` and `e`, the glide `j_2` import, the `0`/`8` visibility literals, the dialog text and the `124` flag. Renaming those is a separate job. Mixing them in would make this harder to check for behaviour drift.

Other observers share the same vocabulary and need the same treatment in step, notably TopUpPaymentObserver, DashboardObserver and ListPackageObserver. Wherever these observers are registered with `observe(...)`, the call sites should now type-check against `Observer`. I still need to look at those registrations and confirm nothing else implements or calls `k0_2.a` directly.

A test should feed each variant through `onChanged` and pin down a few things. With a loading status, the panel becomes visible and the root is disabled. With success and data, the right sheet is shown with the fee, the position, and the amount with commas stripped and whitespace trimmed, so " 1,000 " becomes "1000". A null `takeValue` changes nothing. A null binding throws, with "binding" in the message. For the address variant, a null response leaves the views alone. A matching district sets the detail text, and with several matches the last one wins.